EnPopWindow.show uses the popup's own content view as the anchor for showAtLocation. That content view has no parent and belongs to no window, so the popup is not placed over the app's window. Callers need a way to pass a view from the window the popup should appear over, separate from the content. The window test should exercise that real usage.

Right now show(View v, ...) builds the PopupWindow from v and then calls showAtLocation(v, ...). The content view is also the anchor, even though a fresh content view has no parent and no window token. The window test mirrors that: it passes a bare new TextView each time, so it only passes because the test environment tolerates it. I am going to make show take the anchor first, as parent, followed by the content. The class doc will state the rule: the content must have no parent, and the anchor lives in the target window. Every caller has to change with it, including the example code, which gets its existing wrap view as the anchor.

In the test I set a TextView as the activity's content view and use it as the anchor for all three show calls. Each call still gets its own new TextView as content. The test should still pin down three things: a second show closes the first popup, an outside touch closes the popup, and dimiss closes the latest one.